Each activity registers its connectivity broadcast receiver in onCreate, yet the activities are meant to register it in onResume and unregister it in onPause. On first start the receiver is probably registered twice, so broadcasts may be handled more than once. Each broadcast should be handled exactly once while the activity is in the foreground.

In onCreate the activity builds intentFilter with the network, client UDP and device UDP connectivity actions, creates aslBroadcastReceiver, and registers it at once. Comments in several sibling activities say that onPause unregisters the receiver and onResume registers it again, and one adds that unregistering an unregistered receiver throws IllegalArgumentException. So the lifecycle methods already own registration, and the onCreate call is an extra one. The first onResume probably registers the same instance again, so each connectivity action may reach the handler twice.

I'll keep creating the filter and the receiver in onCreate, since onResume needs both, and remove only the registerReceiver call. I won't remove the onResume registration instead, because that would leave the pause/resume pairing uneven. This main activity's onResume/onPause still needs a look to confirm they pair, and the same one-line removal is needed in every other activity with the pattern. A test should confirm one handling per broadcast after launch and after pause/resume, and no exception on pause.